When the maxicombi betslip body first opens, the list jumps down to the notifications area even when nothing new has appeared, sometimes with zero notifications. When notifications are added, the scroll target can be stale. The list should scroll only when notifications actually grow, and land on the right item.

Right now `notificationCount` starts at Int.MIN_VALUE, so on the first run of the LaunchedEffect keyed on `notifications.size` the check `notifications.size > notificationCount.intValue` is always true. The list scrolls on first composition no matter how many notifications there are. The comment says so openly, but it is not what "scroll down whenever new ones appear" means. Seeding the state with `notifications.size` makes the first run compare equal and skip the scroll. Later runs scroll only when the count grows, and a shrinking list still never scrolls, because the count is stored after the check.

The target index comes from `listState.layoutInfo.totalItemsCount - 2`, which reflects the last measured layout. When the effect fires on a size change, the new items may not be measured yet, so the index can point at the old end. Suspending in `withFrameNanos` until the next frame lets the layout include the new items first. I prefer this to computing the index from `notifications.size`, since the item structure around the notifications is defined elsewhere. A test should check that opening the body does not scroll, that adding a notification scrolls to two items before the end of the updated list, and that removing one does not scroll.